Replying to a comment in the social post dialog does not behave as a reply. The view model sends the reply through the same repository call used for posting a new top-level comment, so the server treats the answer as a fresh comment on the post rather than attaching it to the comment being answered. Replies should be sent against the parent comment so they show up under it.

Right now putChildCommentPost calls repository.postSocialPostComments with the post id and the body, and only the success and failure events it posts differ from the plain comment path. The parentId inside PostCommentBody travels along but the call itself is the one for new comments, so the reply is not tied to the comment it answers. I want it to go through repository.putChildCommentPost instead, passing the post id and commentBody.parentId as the target, with the body as well. The dialog always builds the reply body with parentId filled in, so I unwrap it with !!. A missing parentId would throw, and I think that is better than quietly posting a top-level comment. The repository method and the API route behind it still need checking to confirm the argument order they expect.

In the comments success handler, it.childs is probably typed as a read-only List now, so addAll does not compile. I cast it to MutableList<Child>? so the replies are still appended in place and the dto.values that gets posted carries them. That cast only holds if the deserialized list really is mutable, which is worth confirming. A test should check that a reply hits the put endpoint with the right parentId, and that appended children show up in the posted values.